The chat login screen does not work right now. It inflates the app's main layout rather than its own, its three buttons are never looked up, so wiring their click listeners fails, and the process check still relies on the old chat application class. The screen should open and connect to RongIM from the app's main process.

Right now ChatLoginActivity.onCreate calls setContentView(R.layout.activity_main) and then goes straight to btn_start.setOnClickListener. Nothing ever assigns btn_start, btn_2 or btn_3, so the listener call dereferences null. Even if those views were looked up, they probably don't exist in activity_main, because this screen has its own layout. My fix is to inflate R.layout.chat_login and bind the three buttons by id with findViewById before any listener is attached. The connect guard compares the package name against ChatApp.getCurProcessName. The process-name helper now comes from com.dordefen.app.App, so I'll call App.getCurProcessName there and add the import. That keeps the existing behaviour: connect only in the main process, and silently do nothing otherwise.

I still need to confirm that chat_login declares btn_start, btn_2 and btn_3, and that App exposes a static getCurProcessName(Context). A test should build the activity, check it sets up without crashing, and check that all three buttons are present.